The selection-creation notification drives its steps with bare numbers. The status passed to the update method is 0 to 4, and a completed copy is recognised by a result of 8. Comments have to explain which number means what. That is easy to misread and would break quietly if the library's result codes or the status values ever moved. The notification should read in terms of named states and named library results, like the paste fragment and the editor window. Behaviour must stay exactly the same: the same transitions, the same retry on failure, and the same reset on start-over.

Today EditorNotification calls updateSelectCreationNotification with literals. It passes 0 when the receiver registers and on ACTION_START_OVER. It passes 1 once dbInterface reports the start was set, and 2 when the end is confirmed and creationZipPath is built. It passes 3 just before copySelectionToFile on ACTION_SELECT. In onTaskComplete it passes 4 when the result is 8 and 2 otherwise. The comments already name these states SELECT_STATUS_NONE, SELECT_STATUS_STARTED, SELECT_STATUS_COPIED and ENDED, so the names are the intended vocabulary. The numbers are just what ended up in the calls. The real risk is result 8: that code belongs to the leveldb library, and nothing here ties the literal to its meaning.

I will replace each status literal with the matching SELECT_STATUS_ constant. That gives NONE for 0, STARTED for 1, ENDED for 2, COPYING for 3 and COPIED for 4. I will compare the task result against EditMapAsync.SUCCESS_COPY_TO_FILE, which means importing EditMapAsync. The comments get rewritten around the names so they stop restating numbers. I prefer referencing the library's own constant over defining a local copy of 8 in this class. A local copy would just move the magic number, and it would drift if the library changed. EditorWindow and PasteCreationFragment are being moved onto the EditMapAsync constants too, so all listeners agree on one source.

One literal stays on purpose for now: the check dbInterface.getSelectionStatus() == 1. That value comes from the library's own selection status, not this class's notification states. Writing SELECT_STATUS_STARTED there would wrongly imply the two sets of values share meaning. That deserves its own look later. I also need to confirm that each SELECT_STATUS_ constant really holds 0 through 4, in that order. The notification builder probably switches on the same status values, and a mismatch would silently change which buttons show. EditorListener's onSelectionCopied signature is changing alongside to carry creationZipPath and dimensions, so any implementers still need checking.

Nothing here should change behaviour, so a test should pin down the mapping. Driving onTaskComplete with SUCCESS_COPY_TO_FILE must reach the copied state, and any other value, including the error codes, must fall back to ENDED so the copy can be retried. ACTION_START_OVER must return to NONE. ACTION_SELECT must post COPYING before the copy starts.